When a recomposition happens and only the fourth tab callback (onTab3) is a different lambda, the screen keeps using the old one. The row of action buttons treats that callback as unchanged and skips, so pressing the delete action runs stale code, for example a callback that still holds an old note or state. Changes to onTab3 should be noticed and passed on just like the other tab callbacks, so the action row recomposes with the current handler.

Right now `$dirty` records a changed/unchanged slot for vm, ads and onTab0, onTab1, onTab2, onTab4, onTab5 and onTab6, but not for onTab3. The comment above it says so outright. When ActionRow is called, the flags word uses 12582912 on its own, which fills the whole onDelete slot with the "known/static" pattern. The nearby comment says ActionRow therefore takes onTab3 as known and never compares it. So if a new onTab3 instance comes in while everything else stays equal, nothing in the chain sees the change. ActionRow can skip and keep the old delete handler.

The fix follows the pattern the other callbacks already use. I give onTab3 its own slot in `$dirty`, 524288 when unchanged and 1048576 when changed, from `changedInstance`. Those bits sit between onTab2's 65536/131072 and onTab4's 4194304/8388608. I then mask the ActionRow constant with `shifted` like its neighbours, `12582912 & shifted`. Shifting left by 3 moves 524288/1048576 onto 4194304/8388608, which is exactly ActionRow's onDelete slot. I could instead leave the constant and force a recompose some other way, but that would break the consistent slot mapping the other arguments rely on. I also need to confirm that `shifted` is `$dirty << 3` here, as the comment's onTab0 example suggests, and that no other use of `$dirty` (a skip check comparing against a mask, for instance) assumed those bits were zero. Such a mask probably needs widening so onTab3 changes stop the outer function from skipping. Both stale comments need rewording.

A test should recompose this component with only onTab3 replaced, trigger the delete action, and assert that the new lambda runs. A second case should keep onTab3 stable and check that ActionRow still skips.